The debug setting that turns the GPS reader on or off is phrased as a "disabled" switch, which reads backwards next to the other debug toggles and is easy to flip the wrong way. It should describe whether the reader is enabled. The GPS reader also logs "GPS disabled by debug setting" in a case that has nothing to do with that setting, which misleads anyone reading the logs.

In GPSReader, both getLastKnownLocationFromGps and the code that starts location updates test prefs.debugGPSReaderDisabled together with prefs.isDebugSettingOn. When both are true, the first returns null with a warning, and the second skips requestLocationUpdates. I am inverting the preference so it means "enabled". Each check then becomes !prefs.debugGPSReaderEnabled && prefs.isDebugSettingOn, which keeps the same truth table. When the debug setting is off, the reader behaves as before whatever the preference holds. The double negation in the start-updates check is ugly, but it mirrors the early-return check and keeps the inversion easy to verify.

The else branch that follows the "Gps reading enabled" path claims the debug setting disabled GPS. It probably runs when reading is already active, so it should say that instead. The preference itself lives in the preferences class and needs renaming there. Its default must be true, or GPS goes silent as soon as debugging is turned on. Any stored value under the old key, and the dialog checkbox bound to it, still need a look so they are not silently inverted. A test should pin down that with debugging on and the preference false, getLastKnownLocationFromGps returns null and no updates are requested.